Rows in the atom model that carry no image (a null or empty image URL) still go through the sized-URL helpers for covers, source icons, article images, thumbnails, full-width, large pictures and avatars. This can turn a missing image into a bogus sized URL or fail outright. A row without an image should come back exactly as it arrived, null staying null and empty staying empty, so the screens can treat it as having no picture.

Each static formatter in TemplateStrings (formatBook, formatNormal, localize, unescape, stripComments, fixHtml, expandTemplate) hands its argument straight to the matching ReaderTemplates helper, such as getCoverUrl, getSquareUrl or getAvatarUrl. None of them checks for a missing image first. I have not confirmed what those helpers do with null or an empty string. Probably they either throw on null or build a sized URL around nothing, and neither is what a row without a picture needs.

I am putting the guard in these seven wrappers rather than in the ReaderTemplates helpers. The wrappers are the names the atom model reads by. Changing the base helpers could affect other callers whose behavior I still need to look at. Each wrapper checks TextUtils.isEmpty and returns the input unchanged, so null stays null and "" stays "". I am not turning null into "": a caller may tell the two apart, and passing the value through is the smallest change.

The rule also goes into the class comment, so the next person knows an empty value is expected and not an error. A test should pass null and "" to each of the seven methods and check that the same value comes back. It should also pass a real URL and check that the sized result matches what the helper returns today.